Several activities and ad helpers request ads with a bare orientation value of 1, even though the comment beside one of those calls names TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. Some screens also cast the result of findViewById for no reason. Readers cannot tell what these calls mean without looking up the SDK. The wanted outcome is ad requests that say they are vertical, view lookups without the noise, and no change in behaviour.

In MovieInfoActivity, the interstitial and reward AdSlot builders both call setOrientation(1), and the comment there only says it is the desired playback direction. The same literal appears in the full-screen request in MainActivity and in AdChaPingAppLooperUtils, where the comment there says 竖屏. The comment in MainActivity states that the argument should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. So 1 is probably meant as VERTICAL. I'll use TTAdConstant.VERTICAL at each call site and import TTAdConstant. I'll confirm in the SDK that VERTICAL really equals 1, so nothing is sent differently. I prefer the named constant to a comment explaining 1, because the SDK already provides it.

While I'm in the file I'll drop the FrameLayout cast on mFeedContainer. The same goes for the casts in AddNewEventActivity, ProgresDialog and CommonDialog. The generic findViewById infers the type from the field, which needs compileSdk 26 or higher. The project uses androidx, so this is probably already satisfied. In MainActivity the temporary TTAdManager locals can collapse into chained calls, which makes that import unused. The string for READ_PHONE_STATE becomes Manifest.permission.READ_PHONE_STATE, which needs that import to be present. No test is needed beyond compiling and checking that interstitial, reward and full-screen ads still load in portrait.